The avatar-change screen calls and overrides Fragment methods under short, unclear names (A0, p0, m(), s(), and l(), m() and f() on the transaction) instead of the support library's documented ones. This probably keeps the class from building against the real Fragment API. It also leaves it unclear whether the teardown and setup hooks run at all. Those hooks matter: one cancels a pending request so a late timeout dialog never appears, and the other sets the title and reads the user arguments. The fragment should use the standard lifecycle and host-activity API, with its behaviour unchanged. The sibling account-settings fragments need the same treatment.

Today this fragment overrides A0() and p0(Bundle), and everything that needs the host activity goes through m(). When a request is still pending, A0 clears `checking`, sets `responded` and then calls super.A0(). That only works as cleanup if the framework actually calls it when the fragment is destroyed. p0 sets the title, builds NetworkChecker and NetworkRequests, starts the timeout thread and reads user_id and user_avatar from s(). The Toasts, the dialog inflation and construction, and both SharedPreferences lookups all use m() as their Context. navigateTo chains getSupportFragmentManager().l(), then .m(R.id.container, fragment), then f().

The intent behind each name is clear from how it is used. A0 is destruction cleanup, so it is onDestroy. p0 runs after the activity exists and reads arguments, so it is onActivityCreated. m() is the host activity, so getActivity(). s() is getArguments(). On the transaction, l(), m() and f() are beginTransaction, replace and commit. Under their current names the @Override annotations probably don't line up with the Fragment API. I can't rely on the cleanup or the setup running until they carry the documented names.

One option is to keep the short names and add small delegating methods, for example an m() that returns getActivity(). I don't want that. It keeps a private vocabulary nobody can look up, and it still doesn't turn A0 and p0 into real overrides. Calling the framework methods directly is simpler and reads the way any Android developer expects. I'm keeping onActivityCreated rather than moving the setup into onViewCreated, even though the comments in the sibling fragments say the fields from onCreateView must already be assigned. Moving it would change when the setup runs, and this work should be a rename, not a reordering. getString already appears in this file, so nothing changes there.

The behaviour has to stay identical. onDestroy must still clear `checking`, mark the request as answered before calling super.onDestroy(), and stop the watcher from posting a timeout afterwards. The success handler must still save the user_avatar value the server returned, not the typed one, and must still re-enable the input and buttons on the failure paths. navigateTo must keep the expand_form/reduce_form animations and keep leaving currentScreen untouched when the name is null. getActivity() can return null once the fragment is detached. The response callbacks go through it for Toasts, so it's worth checking whether the currentScreen comparison the comments mention actually keeps late responses away from a detached fragment.

The same pattern exists in the sibling fragments, and they need the same treatment. ChangePhotoFragment has A0, m().N().l(), and m() passed to ImageUtils.compressAndSave. ChangeEmailFragment and ChangeCountryFragment use p0, s(), and a0() for getString. ChangeCountryFragment also uses U() where getResources() belongs for updateConfiguration. Other fragments and activities probably follow the same pattern and need a look too. The listener classes with odd names, such as k_2 with M() and e_2 headers in the email screen, are outside this pass. I'll leave them as they are here.

A test should pin down the lifecycle. Launching the fragment with user_id and user_avatar arguments should set the title to change_my_avatar and start the timeout watcher. Destroying it while a request is pending should result in no timeout dialog. navigateTo should replace R.id.container with the requested fragment and update currentScreen only when a name is given. A successful response should write the server's user_avatar into user_informations.